The layout code for the sheet, the draw card dialog, the feedback page, settings and a few other screens calls size, padding, scroll and argument-check helpers through one-letter names. Examples are `c_2.n`, `c_2.b`, `a_2.j`, `a_2.h`, `L1_2.x`, `L1_2.u` and `u.a_2.a`. Nobody can tell which call pads, which caps a width and which makes a column scroll without opening each helper. That makes simple layout edits risky. I want these helpers and their call sites to have names that say what they do, with no change to what any screen looks like or how it behaves.

The sheet content builds an outer column, a header row, a subtitle and a scrolling inner column. Every modifier in it except the layout weight element goes through opaque helpers. `c_2.n(c_2.b(), 680)` caps the sheet width. `c_2.a` is the fill-width element under the row. `a_2.j`, `a_2.i` and `a_2.h` all apply padding with different argument shapes. `L1_2.x(baseModifier, L1_2.u(composer2))` makes the inner column scroll with remembered state. `u.a_2.a(...)` is the guard that fires when a layout weight is not greater than zero. The comments around these calls carry all the meaning, and they describe the padding of 24 and the weight check without naming any helper the reader could recognise. This is a pure readability problem. Nothing renders wrong today.

My plan is to rename the helper declarations themselves and update every call site in one pass. Adding descriptive wrappers next to the old names would leave two spellings for the same operation, and new code would keep copying the cryptic one. I'll map them like this:
- `c_2.n` becomes `widthIn`.
- The `c_2.a` and `c_2.b` fields become `FillWholeMaxWidth` and `FillWholeMaxSize`.
- `c_2.e` becomes `heightIn` and `c_2.c` becomes `height`.
- `L1_2.x` and `L1_2.u` become `verticalScroll` and `rememberScrollState`.
- `u.a_2.a` becomes `throwIllegalArgumentException`.

Where I can't yet say precisely what a helper does, I'd rather use an honest placeholder than guess. The no-argument `c_2.b()` called in the sheet becomes `unknownSizeModifier`, and the single-argument `a_2.c` used by the card preview becomes `unknownModifier`. Both stay flagged for a later look.

There are two traps in the renames. First, `c_2.b` exists both as a field and as a no-argument method. The field is the fill-max-size element used by the draw card and settings screens, while the method is what the sheet passes into the width cap. They must get different new names, and I need to rename each member on its own rather than do a blind text replace. Second, `a_2.h`, `a_2.i` and `a_2.j` all collapse into overloads of `padding`. Their parameter lists differ: a modifier plus one value, a modifier plus two values, and a modifier plus two values and an int. So overload resolution should pick the same target as before. I still need to check that no other member of `a_2` already uses that name with a signature that would make a call like `padding(baseModifier, padding, 8)` ambiguous.

Every argument must stay exactly as it is. That covers the 680 width, the 24 padding with its 0.0F and 2 trailing arguments, the 8 for the subtitle, and the weight literal of 1.0F. It also covers the error message "invalid weight; must be greater than zero". The other screens that use these helpers need the same treatment: the draw card content, the label content, the feedback page, the card preview item and the settings content. The feedback page also has a comment that names the old weight-check helper by its old name, and that comment has to follow the rename. There are likely more call sites in other files, so I'll let the compiler find any I miss.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, any existing layout or screenshot tests for the sheet, draw card dialog and feedback page should pass unchanged. Useful targets are the sheet's capped width, the 24dp header and content insets, and scrolling in the inner column. A small unit test should pin the weight guard: calling `throwIllegalArgumentException` with the message should throw an `IllegalArgumentException` carrying that same text.